The AES-128 key expansion routine in the encoder uses two loop variables with opaque names (an index and a counter called I1 and J1), which makes it hard to see which one walks the expanded-key array and which one picks the round constant. The converter classes have a similar problem with a local called I that holds their per-run data. I want these locals renamed to say what they hold, so the code can be read and reviewed without tracing each use. Behaviour, output and all public names must stay exactly as they are.

Right now _ExpandAESKeyForEncryption128 packs the 16 key bytes into the first four words of data.EExpandedKey128, little-endian, then runs a do-while loop. In each pass it rotates the word at I1 + 3, maps each of its bytes through LastForwardTable, reassembles the rotated results, XORs in data.EExpandedKey128[I1] and Rcon[J1], and stores that at I1 + 4. It then bumps J1 by one, fills I1 + 5 through I1 + 7 by chaining XORs, bumps I1 by four, and stops once I1 is no longer below 40. So I1 is the base index of the current four-word group, stepping 0, 4, … up to 36, and J1 is the round number used to index Rcon, starting at 1. Nothing in the names tells a reader that; they have to work it out from the arithmetic.

I plan to rename I1 to i and J1 to round, keeping everything else untouched. I could fold the counter away by computing the round from i / 4 + 1, or turn the loop into a for loop, but either would alter the shape of code that is correct today and make the change harder to verify by eye. A pure rename keeps the do-while, the start values, the increments and the i < 40 bound exactly as they are, so the generated schedule cannot move. Before settling on round I should still check that the class has no field of that name it would shadow; Math.round is a static method and does not clash with a local. The method already names its TAES128CommonData local data, which fits what I am doing elsewhere.

The converter classes, ToBufConverter and ToDynBufConverter, each cast rd.data into a local called I in their init, close, reset, write and control handlers. I will rename that local to data in every handler so the pattern matches the key expansion code. Those bodies keep their logic: counts still increase before the null checks on OutBuf or OutVec, ToBufConverter still copies into OutBuf at _BytesWritten - size onward, reset still restores OutBuf from OutBufOrig, and ToDynBufConverter still decodes the collected bytes as UTF-8 on close. The existing comments stay in place and still describe the code correctly.

Since the intent is zero behavioural change, the tests should pin outputs, not structure. For the key expansion, a test should expand a fixed 16-byte key and compare all of EExpandedKey128 up to index 43, ideally against a published AES-128 key schedule vector, so any slip in which variable indexes Rcon or the array would show up. For the converters, tests should write data in several chunks, including a multi-byte UTF-8 character split across two writes, and check BytesWritten after close, the buffer contents at the expected offsets, and that reset rewinds to the original array.